Several public and package-level methods carry a stray "2" suffix, such as WorkerFactory.createWorker2 and AppProperties.init2. The suffix is confusing and makes the API read oddly. Callers, tests and documentation should use the plain names createWorker and init instead.

WorkerFactory exposes a final method, createWorker2, which takes a context, a worker class name and WorkerParameters. It returns a ListenableWorker. AppProperties has a static init2 that sets the singleton instance, and its class comment refers to init2. Nothing explains the "2", so I am renaming these to createWorker and init rather than adding wrappers or deprecated aliases. Keeping aliases would preserve the very naming I want gone. It could also leave two entry points that might drift apart.

Because createWorker is final and public, every caller and any subclass-facing docs probably need updating too, along with other call sites of init2. I still need to check whether anything already declares a method named createWorker or init that could clash. WorkerFactoryTest only needs its calls switched to createWorker. Its three tests stay as they are. One checks that a worker is created by class name. One checks that a missing class or wrong constructor gives null. One checks that an already-used worker throws IllegalStateException.